The uninstaller is only tested in its non-interactive mode, so nothing checks that its GUI path works. A test is wanted that drives the uninstall wizard to remove one chosen product and confirms the other product and its registry entry remain. It should skip cleanly on machines with no display.

UninstallerTest already runs the uninstaller in a child JVM through ChildJvm.installer and checks the result through installed() and environments(). An existing test asserts that one environment remains, holding only product "p1". The GUI wizard path has no such check, so a mistake in panel flow or in selecting the product could go unnoticed. I am adding a test that passes a scripted panel sequence: Next, select "Add-on Product 2.0.0", Next, Finish. It passes "-uninstall" and the environment path as extra arguments, in the way ChildJvm.installer is probably already used for GUI runs elsewhere.

A GUI run needs a display. I guard with Assume.assumeTrue on the DISPLAY variable so that headless CI skips the test rather than failing it, which means importing Assume. The test should pin down three things: exit status 0, with the child output in the failure message; that only p1_1.0.0_prodInfo.xml is left in the install info; and that the first environment's first product still has the ID "p1". The TIBCOInstallerTest GUI install test follows the same pattern.